Exporting a backup can fail silently. When zipping the exported files fails, the export result is still posted with no zip file, and the user sees no error. The user should get the export-failed message instead. Separately, the cached backup root path should never hold a half-built value while it is being worked out.

Two things in BackupUtils bother me. In the backup-root getter, the canonical path goes straight into the cached `backupRoot` field, and the trailing-separator suffix is appended afterwards. So for a moment the field holds a bare canonical path that is not the real backup directory. If anything reads it in that window, it sees the wrong value. I'll compute the canonical path into a local `rootPath`. I'll check that for null, keeping the existing early return and the comment's meaning, and assign the field only once, with the full `com.meltevia.wenote/backup/` path. That way the cache is either null or correct.

In export, `AppUtils.zipFiles` can return null. Right now that null still goes into `getExportResult().postValue`, and observers probably treat it as a finished export. I'll check for null first. On failure I'll put the `R.string.export_failed` message into `model.getMessage()` and return false, and the result is not posted. I'm using `setValue` to match how the message is set nearby, but whether this runs off the main thread needs a look, since postValue is used for the result. A test should force zipFiles to return null and check three things: the message is set, no result is posted, and the method returns false.